The javadoc comments on our URL scheme tests, and on the basal thermometer transferMC test, begin with a "Job 38:" prefix. That label is a work-tracking tag. Someone reading the tests gets nothing from it, and it goes stale as soon as the tracking changes. The comments should describe only the behaviour each test checks, as plain sentences with their own capitalisation. Test behaviour, test names and the wording of the descriptions themselves should stay the same, so the documentation reads cleanly and says nothing about how the work was organised.

In UrlSchemeActivityTest the javadoc on each scheme test opens with "Job 38:". This covers the startup answer on a set-up app, devicesetting, cloudsetting, deviceregist and cooperationsetting. The rest of each comment is a useful description of the call, the screen it opens and the result code the caller gets back. The BasalThermometerTransferMcTest class and method comments carry the same prefix. The prefix names a work item and says nothing about the test, so the cause is only documentation noise.

I'm going to drop the prefix and keep every sentence that follows it exactly as it is, fixing only the first letter. Most comments then start with a capital: "The startup call…", "The devicesetting call…", "With the basal thermometer…", "A partner's transferMC call…". The deviceregist comment is the odd one. Its sentence starts with the lowercase identifier "deviceregist", and I leave it lowercase because it is the literal scheme path, not an ordinary word. I could rewrite the descriptions while I'm in there, but that widens the change, and the descriptions are already accurate. Stripping the prefix alone keeps this a pure comment cleanup.

Other test files probably use the same "Job 38:" tag, so I'll search the project and clean them the same way. Nothing executable changes: the test methods, assertions such as the BACK "?result=1" answer, and the annotations stay untouched. No new test is needed. The existing tests should simply pass as before, and a final search for the prefix should come back empty.